The patient use case that handles creating patients declares its callbacks as if the result passed back could be absent, and in several places as if the wrapped value could be null: nullable `Result`s, `Result<PatientEntity?>`, `Result<String?>`, `Result<PatientData?>`. The repository contract describes the same operations as always delivering a real `Result` with a non-null payload. Because the two layers disagree, the overrides no longer line up and callers end up writing null checks that can never fire. The use case's callback types should match the repository contract exactly, so the types say what actually happens.

Today every callback-based method in `CreatePatientUseCase` only forwards its lambda to `patientRepository`. Their declared types are looser than the repository's. `updatePatientsProfileData`, `updatePatientsMobileData` and `updatePatientTargetRange` take `((Result<GlobalResponseAny>?) -> Unit)?`. `getRemovablePoctPatientList` takes `(Result<Unit>?) -> Unit`. `getPatientInfoData` takes a `Result<PatientEntity?>?`, `getPoctPatientList` a `Result<String?>?`, and the sync methods a `Result<PatientData?>?`. `updatePatientDiabetes` takes `(Result<GlobalResponseAny>?) -> Any`. The repository interface describes these as plain `Result<T>` with non-null `T`, so the optional layer in the use case is noise at best and a signature mismatch at worst.

The cause is drift between the layers. The repository interface is being tightened alongside this work. Several of its callbacks become nullable function types, for example `getPatientInfoData`, `updatePatientsMobileData`, `updatePatientsProfileData`, `searchPatientBySn` and `updatePatientTargetRange`, so a caller may pass no listener. The `Result` inside the callback stays non-null. The use case has to say the same thing, because it overrides a use-case interface and passes the lambda straight through. A `(Result<X>?) -> Unit` can be handed to a parameter that expects `(Result<X>) -> Unit`. The sibling `EditPatientTargetRangeUseCase` is getting the same cleanup, for example `Result<PatientEntity?>` becoming `Result<PatientEntity>`, and the two should end up consistent.

I keep each method's own choice of whether the function itself is optional and only remove the nullability of the `Result` and its payload. So `searchPatientBySn`, `syncAllPatient`, `syncTargetPatient` and the profile, mobile and target-range updates still accept a null listener. `getPatientListWithCallback` and `getRemovablePoctPatientList` still require one. I could have made everything non-null or everything optional for symmetry. That would quietly change the contract for callers who pass nothing, or force callers to supply a listener they don't need, so I follow what each method already promises. `updatePatientDiabetes` keeps its `-> Any` return type, because its repository counterpart deliberately accepts lambdas with any return type. The two `differentSetSync*` methods keep their extra `lastTime: String` parameter, and only the first argument changes to `Result<PatientData>`.

Edge cases: `getPoctPatientList` now promises a non-null `String` inside its `Result`. The repository implementation probably already sends a non-null value, but I still need to check that it never forwards a nullable server field unchecked. The same goes for `getPatientInfoData` and the sync calls with `PatientData`. If any path built `Result.Success(null)`, it now fails to compile instead of reaching the UI. That is what I want, but each one has to be fixed at its source.

Other work follows from this. The use-case interface that `CreatePatientUseCase` implements has to get identical signatures, or the `override`s will not compile. Every caller that wrote `it?.let { ... }` or handled a null `Result` should drop that handling. Some of those checks become compiler warnings and some become dead branches worth removing. Any `when` over `Result` that relied on a nullable subject needs a look for exhaustiveness.

A test should pin down that each use-case method hands the exact lambda to the repository and that the callback receives a non-null `Result` carrying the repository's payload. I would use a fake `IPatientRepository` that invokes the callback with `Result.Success` and `Result.Error`. For the methods that take an optional callback, it should also check that passing `null` reaches the repository as `null` without throwing. Mostly, though, the compiler enforces this change.